The landing and make-history screens call the home presenter and shared base-class hooks by names that no longer agree. The same operation goes by different names across screens. Bring this fragment in line with the common naming, so it compiles against the shared presenter and base and behaves as before.

Right now MakeHistoryLandingFragment registers itself with presenter.setLandingCallback. It pages with presenter.loadPage and fetches the header beans with presenter.loadLandingBeans. Its view-cache hook is clearFindViewByIdCache, which it overrides and also calls from onDestroyView. The presenter is moving to one vocabulary: bindLandingHeaderView, loadLandingHeader and loadLandingPage. MakeLandingActivity is moving to the same names. The base classes now declare clearViewCache as the overridable hook, which is why the activity and the video fragment turn their private helpers into overrides. So this fragment has to follow, or it will not compile.

I keep the logic unchanged. requestData still pages when landingBean is set and otherwise loads the header first. handleLanding still stores the bean and then pages. onDestroyView still clears viewCache9. I could keep the old names as aliases, but that would keep the confusion going. Other subclasses of LandingItemFragment probably need the same rename, so they need a look. A test should check that requestData calls loadLandingHeader when there is no bean and loadLandingPage once there is one.